GhoulThreeSprite does not compile against the shared Unit base. It writes stun fields on its target that no longer exist, and it reads per-sprite state the base does not give it. Its stun-and-knockback hit, 30 frames at level 6 in the facing direction, needs to build and behave the same way again.

Right now the hit effect sets target.stunFrames, target.stunLeft and target.stunLevel when the target is non-null and not dead. Other units in the same sweep write stunTimer, knockbackRight and knockbackLevel for the same purpose, so the Unit API has probably settled on those names. That means GhoulThreeSprite's old field names probably no longer resolve. I'll map them one for one: the duration goes to stunTimer, the direction to knockbackRight, and the level to knockbackLevel. I'll keep the values at 30, facingRight and 6 so behaviour doesn't change. I could add aliases to Unit instead, but that would keep two names for the same state.

The sprite also uses working fields that it probably needs to declare itself, as its Ghoul siblings do: actionProgress, canTarget, frameBase, frameIndex, stance, targetAction, plus isLarge, which only this one needs. I'll add bodyRect as a final alias for drawRect. A test should hit a live target and check stunTimer is 30, knockbackLevel is 6 and knockbackRight equals the attacker's facing. It should also check that a dead target is left untouched.